The ANR test helpers still call the logger the old way: they build it with Logger2.create and log through info and error. The logger class now offers only getLogger, with i, w, e and a gated debug. As a result the ANR test class, like the Java and native crash test classes and the watchdog, no longer compiles against it. Bring these callers in line with the logger's current API so the SDK builds again. Each test scenario must keep logging the same messages, under the same "TestAPI" tag and at the same levels.

TestAnrAPI holds a static Logger2 named LOG. It is built with Logger2.create("TestAPI"), and it logs through LOG.info and, in one spot, LOG.error. The logger class now has a private constructor and a static getLogger(tag) factory. Its instance methods are i, w and e (w and e each with an optional Throwable) and a debug that writes only when sDebug is on. No create, info or error exists any more, so every one of those calls fails to compile. The sibling test classes TestJavaAPI and TestNativeAPI, and WatchDogMonitor, need the same fix. That suggests the logger API was reshaped in one go.

The fix is mechanical. create becomes getLogger with the same "TestAPI" tag. info becomes i. The single error call in the deadlock runnable, "ANR-Failed:There should be a dead lock before this message", becomes e. I could add info and error back to Logger2 as aliases instead. But that keeps two names for one thing, and newer code such as BasePathInitializer and DeviceHelper already uses the short forms.

One choice needs care: I must not map info onto debug. debug is silent unless debug logging is turned on. i and e go straight to Log.i and Log.e, which matches what info and error probably did before. Moving these lines to debug would quietly hide the markers a tester looks for when triggering an ANR. The messages themselves stay unchanged. The sleep, infinite-loop and deadlock behaviour stays unchanged too: the 5000 ms postDelayed, the 5500 ms sleep, the LockerThread holding sMutex and its 10000 ms sleep loop.

Beyond this class, I still need a full search for any remaining create, info or error calls on Logger2 elsewhere in the project. Any that remain will break the build the same way. There is little to unit-test here; the real check is that the module compiles. A simple check would trigger each ANR listener and confirm its "Wait..." line appears at info level under "TestAPI" even with Logger2.setDebug(false). The deadlock failure message should appear only if the lock somehow does not block.